Several networking and device helpers, such as getNetworkState, getNetworkStatus and resolveNetworkState, carry threading annotations under unclear short names (androidx.annotation.aw). They should carry the real androidx.annotation names, so readers and lint know that these blocking calls belong on a worker thread.

Today the network utility imports androidx.annotation.aw and puts @aw on getNetworkState, getNetworkStatus and resolveNetworkState. The name says nothing. Going by how these methods query the connectivity system, they are probably meant to run off the main thread. The fitting real annotation is androidx.annotation.WorkerThread. I will rename the import and each of the three uses to that. I am not renaming methods or changing any logic, so the returned NetworkStatus and the resolved state stay the same.

The same short names show up in other files, so this has to be a sweep, not a one-file fix. NetworkObserver.queryNetworkStatus and NetworkIdHelper.getNetworkId use @aw, and DeviceIdManager also uses @ag on getters that wrap results in nullToEmpty, which suggests it means NonNull. Each import and use there needs the real name, or the build breaks. NetworkIdHelper also moves from getState() to getNetType() on the observer, so that method has to be checked against the observer class. A useful test is simply that the module compiles and the lint thread checks then accept the call sites.